The Walther screen plays the empty-gun click on shots where it should not, and it should click only once the magazine is actually out. The screen also needs to keep compiling against the renamed reload listeners and the shake detector's listener setter, and to request a clearly named adaptive banner size. This matters so the screen can be covered by Robolectric tests that check sounds, reloads and ad timing.

In the firing path there is a trailing else that calls emptyPool.play(emptySoundId, 1, 1, 0, 0, 1). Judging by where it sits among the closing branches, it probably fires on ordinary live shots and not just when the magazine is empty, so the user hears an empty click mixed into normal fire. I want to drop that else and rely on the existing empty handling. I still need to check that the path for a truly empty gun plays the click somewhere else, so the last shot is not left silent. A test should fire 13 of the 14 rounds and assert no empty click, then fire one more and assert the click.

The rest is keeping this activity in line with its neighbours. The reload button listener is now MagazineReloadListener, and it chains to ReloadRotationListener, so I update the construction here and the javadoc on reloadCount that names it. The shake detector's setter is now setSensorListener, so I switch the call. The banner uses AdSize.g, a name whose meaning is unclear, so I use AdSize.SMART_BANNER to state the intent. The reload and ad bookkeeping stays as it is. Tests should pin the interstitial being loaded on the third reload and shown with reloadCount reset to -2. They should also check that the slide's shiftOut animation returns after the reload rotation.